In SrmComponentConfigEdit's beforeBindData, the local variable holding the domain context URL is spelled domainUrlWidthouSlash. The misspelling makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of misspelled identifiers across the SRM form plugins, and it must not change how the portal addresses are built or stored.

At the moment, beforeBindData reads UrlService.getDomainContextUrl() into a local called domainUrlWidthouSlash. It then uses that local twice. The first use builds portaladdress from the srmportal path, the guest userId, the accountId and needReset=true. The second builds mobportaladdress from the mobile.html form URL and the accountId. Both values are written into the model on every bind, and urltips is set afterward. The only fault is the typo in the local's name. Behaviour is already correct, so this is a rename and nothing more.

Because the variable is method-local, renaming it to domainUrlWithoutSlash touches only its declaration and the two concatenations. I leave the URL fragments, field keys and resource strings untouched so the generated addresses come out byte-for-byte the same. Nothing outside the method can refer to a local, so no callers need updating. The same spelling sweep covers other plugins, such as a notifyDeatialMsg local and a createOrderInicatorInfo private method, and neither of those has outside callers either. A test, if one is wanted, only needs to confirm that portaladdress and mobportaladdress still hold the expected strings for a given domain and account.